The XML response handlers, including RegistrationHandler, decode the Base64 one-time key with the app's own Base64Util helper. The request builders encode PINs with the same helper. The wanted outcome is that all Base64 work uses the Android platform's standard Base64 codec, so the app no longer relies on its own copy.

Right now RegistrationHandler reads the ONE_TIME_KEY attribute from the element at tag ordinal 3. It decodes it with Base64Util.decode(value, 0) and builds a String from the bytes in the platform default charset. The same pattern appears in TokenHandler, LogonHandler, SecondaryLogonHandler, ChallengeHandler and AuthController. The PIN requests encode with Base64Util.encode(data, 2).

android.util.Base64 offers matching calls: decode(String, int) and encodeToString(byte[], int). So I can swap each call site and keep the same flag values. I am inferring that Base64Util's flags mean the same as Android's, so 0 is DEFAULT and 2 is NO_WRAP. That still needs a look. If the flags differ, encoded PINs could gain line breaks. Base64Util itself may then become unused, and removing it is a separate step.

A test should check that a known one-time key decodes to the same string as before, and that encoding produces no newline.